MultipartBody gets its ASCII charset from a `Charsets` helper when it encodes the CRLF, the ": " header separator, the "--" boundary prefix and header names. That charset is already in the JDK. Keeping a project-specific holder for it adds an extra dependency and an extra place to maintain. The multipart encoding should use the JDK's US-ASCII charset, and the bytes written must stay exactly the same.

Today MultipartBody builds three shared static buffers, crlf, headerSeparator and boundaryPrefix, by calling encodeAscii with Charsets.ASCII. The private writeString helper does the same for each name it writes. `Charsets.ASCII` is probably just a constant holding the US-ASCII charset. java.nio.charset.StandardCharsets.US_ASCII gives the same thing, is guaranteed to exist on every JVM, and needs no lookup. I could redefine the constant inside the Charsets holder instead, but then the redundant class would stay around. The simpler route is to point every call site in this file at StandardCharsets.US_ASCII and add the import. That covers the three static buffers and writeString. The instance `charset` field, which is passed in through the constructor, stays as it is.

The encoded output of the three static buffers should be byte-for-byte identical, because their inputs are plain ASCII literals. Names passed to writeString that contain non-ASCII characters encode the same way as before, provided Charsets.ASCII really was US-ASCII. I still need to check that. Other references to Charsets elsewhere in the project also need a look, and if none remain the helper can go. A test should write a small multipart body and assert that the exact boundary lines, the header separators and the CRLFs appear in the output bytes.